Parts of the call-loading screen are hard to read. The local that holds the "male_or_female" intent extra has a generic name. The intent that opens the chat player is named as if it opened an audio player. The banner container parameter is capitalised like a type and suffixed "Id" even though it is a view. There is also a cast around the ad size that adds nothing. I want these names to match what they hold, and the clutter gone, so the next person is not misled. Behaviour must stay exactly the same.

In LoadingCalls, onCreate reads the "male_or_female" extra into stringExtra and later branches on whether it equals "female". The value == 1 branch builds an Intent for Activity_ChatPlayer but calls it audioPlayerActivity. LoadBannerAd takes a RelativeLayout named AdContainerId and adds the banner view to it. That name reads like a type or a resource id, not the container itself. bannersload wraps getAdSize() in an (int) cast when passing it to UnityBannerSize.

I plan only renames and the cast removal. stringExtra becomes maleOrFemale, audioPlayerActivity becomes chatPlayerActivity, and AdContainerId becomes adContainer. I keep the extra keys "male_or_female" and "value", the value 1, the target class and the startActivityIfNotNull call as they are, so callers such as SelectGenderActivity keep working. The cast can only go if getAdSize() already returns an int. I confirm its signature before dropping it, because if it returned a float the call would stop compiling. I am not changing branching logic or control flow here. Anything beyond naming belongs in a separate change. The same tidy-up fits nearby code: SelectGenderActivity's intents named male that carry "female", the Activity_AgeRoom helper and local names, the SDK_INT comparisons against 30 that should use Build.VERSION_CODES.R, and redundant casts in Activity_CallSelectionTwo.

Since nothing should change at runtime, the check is that the project compiles and the screen behaves as before. With "female" passed in, the non-count path should still run fakeVideoCallData. With value 1, it should open Activity_ChatPlayer with value 1 and finish. The bottom banner should still load into its container at the same width.